The haptic-feedback switch in Settings and the trial switch on the premium upgrade screen share one check-change listener. That listener still calls older helpers that the settings fragment, the upgrade activity and the application no longer use. It writes the settings state as a plain field, gets analytics through a separate manager, and sets the upgrade screen's plan fields directly. The listener should go through the same state, preferences and analytics that those screens use now. A vibration choice should persist and show again after a restart, and flipping the trial switch should update the chosen plan and its details.

Today the listener picks its target by `kind`. Kind 1 casts to SettingsFragment, and any other value casts to UpgradePremiumSwitchActivity. Kind 0 also has a branch that hands a Chip to `Chip.a`. In the settings branch it lazily creates a `PreferenceStore` with the argument 21 and writes the inverted `disable_vibrate` key. It then assigns `hapticFeedbackEnabled` as a plain field on whatever `getSettingsState()` returns, and logs through `AnalyticsManager.getInstance().firebaseAnalytics`. In the default branch it assigns `selectedProductId` to either `trialProductId` or `regularProductId`, then calls `showProductDetails`.

The cause is that the screens have moved on and the listener has not. The settings fragment now exposes its state through `getViewModel()`, where `hapticFeedbackEnabled` is observable and is set with `setValue`. Assigning it as a field would not notify anything watching it. Preferences now come from the app's `AppPreferences` holder, and the project's settings test reads and resets that same holder. Analytics comes from `RemoteApplication.instance.firebaseAnalytics`. The upgrade activity now takes its choice through `setSelectedPlan`, with `getMonthlySku()` and `getYearlySku()`, and applies product details with `applyProductDetails`. So I am pointing each call at those members and using Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit checks. I am not adding a compatibility layer that keeps the old names alive. That would leave two paths to the same preference store and analytics, and one of them could drift.

I am dropping the Chip case, since this listener should only serve the two switches. This has a consequence I need to check. With no `case 0`, a listener built with kind 0 falls through to the default branch and fails the cast to UpgradePremiumSwitchActivity. I still need to confirm that nothing constructs this listener with kind 0 and a Chip. If something does, that chip needs its own listener.

Several behaviours stay as they are:
- The store is created once with 21 and reused.
- The key records the opposite of the switch, so checking writes false.
- Event names are trimmed to at most 40 characters, which leaves these names whole.
- The enable and disable events are `zz_enable_haptic_feedback` and `zz_disable_haptic_feedback`, chosen by `isChecked`.
- On the upgrade screen the plan is set before the product details are applied, so the displayed details match the choice.
- The plan name and notice strings still switch on `isChecked`, and `zz_tap_switch_trial` is still logged.

Each binding access keeps its null check followed by `throw null`. That way a null binding or billing lifecycle never reaches the view code.

Outside this file, I need to check that SettingsFragment's `getViewModel()` returns the type this listener expects, with an observable `hapticFeedbackEnabled`. `AppPreferences` must have `instance`, the int constructor and `putBoolean(boolean, String)`. `RemoteApplication` must expose `firebaseAnalytics`. UpgradePremiumSwitchActivity must have `setSelectedPlan`, `getMonthlySku`, `getYearlySku`, `applyProductDetails` and accessible `billingClientLifecycle` and `binding` fields.

A test should open Settings and find the switch checked. After clicking it, `disable_vibrate` should read true in the preference store. Clearing the holder and reopening should show the switch unchecked. That proves the write lands in the same store the fragment reads at startup. For the upgrade screen, toggling the switch should pick the monthly plan when checked and the yearly plan when unchecked. It should swap the plan-name and notice text, and leave the details in step with the selection.